In the swim list screen, rows are recycled, and a row can go on showing details from whatever training it displayed before. Sometimes a training has no level or target name in the user's language, or its coach has no icon. In that case the row keeps the level text, target text or coach picture of the previous training. A training with no time shows a stray "null min". Each row should show only what its own training provides and stay empty where there is nothing to show.

SwimListAdapter.ViewHolder.bindItems writes the level and target text only when a name in that list has a code matching the current language. When no name matches, nothing is written, so the recycled TextView keeps the previous training's text. The code comment even says so. The time line builds its string from item.time?.min.toString(), so a missing time comes out as "null" followed by the minutes suffix. I expect the coach icon has the same problem: it is probably set only when the coach has an icon, so a coach without one inherits the old drawable. I still need to check that branch in the adapter.

The fix I prefer is to reset each view at the start of its section: clear listview_swimlist_livello and listview_swimlist_obiettivo, and clear the coach ImageView's drawable. Then the matching loops fill in the text as before. Adding else branches inside the loops would be awkward, because the "last match wins" rule means I can't know there was no match until the loop ends. Resetting first keeps that rule unchanged. For time, I'll map min through let and fall back to an empty string. I'll also update the comment so it says an unmatched row stays empty.

The test should use a real list that is already bound. It should rebind row 0 with a Training whose level and target carry only a name with code "xx", whose coach is Coach(name = "Nobody") with no icon, and which has no time. It then asserts that both text views are empty and that the coach icon's drawable is null.